Scenes whose customId is only part of a listed story-scene id are wrongly sent to the action/story route. For example, "harbor" matches when the config lists "harbor-action". Only scenes the CHAT_STORY_SCENE list names in full should take the story/action route, everywhere this decision is made.

Today SceneListTabFragment decides the story route by calling contains(customId) on the raw CHAT_STORY_SCENE string. It does this both in the vipLevel > 0 branch and in checkObserver. That is a plain substring test on JSON text, so any customId that appears inside a longer listed id, or inside a key name, counts as a hit. The same check is repeated in StartAnySceneUtils, JumpSceneListActivity, TipsActivity and ChatSceneActivity, so all of them need the same fix. Parsing the JSON would be cleaner. The smallest consistent fix is to search for the customId wrapped in double quotes, which makes it match a whole JSON string value. This assumes ids are stored as quoted strings and contain no characters that JSON escapes.

Null handling stays as it is at each call site. ChatSceneActivity keeps its null guard, and the other call sites still throw on a null config. A test through StartAnySceneUtils should set the list to include "harbor-action". It should then check that "harbor" takes game/start/scene and that "harbor-action" takes game/action/scene.